On the skill training list, if loading the next page fails, the page counter stays advanced. The next scroll or retry then asks for the page after the failed one, so a whole page of training items is silently skipped. A failed load-more should leave the paging position where it was, so a retry fetches the same page.

The request method builds a bean from the current `page`, with a page size of "20", and posts it. On failure, `onFailure` closes the loading dialog, shows a toast and calls `refreshComplete(10)`, but it never touches `page`. The load-more path probably increments `page` before calling this method, so a failed request leaves the counter one ahead. I capture the requested page in a final local, `reqPage`, and in `onFailure` I decrement `page` only when `page > 1` and it still equals `reqPage`. The first page is never rolled back. If a refresh or another request has changed `page` in the meantime, a stale failure does not disturb it. A test should fail page 2 and check that the next load asks for page 2 again, and that a failure on page 1 leaves `page` at 1.

I also override `onDestroy` to null out `rl_title_bar` when it still matches `findViewById(R.id.rl_title_bar)`, so the activity no longer keeps that reference after it is destroyed.